The process-wide application holder only accepts and returns our concrete app class, so everything that merely needs an Android Application or Context is tied to that class. The holder should store and hand out a plain Application. Callers that rely on app-specific state, such as the cached contract-check text snippets used by the drawer, must keep working unchanged.

In ADrawerActivity, when the drawer switches to position 2, the code reads getContractCheckTextSnippets() straight off ApplicationHolder.INSTANCE.getApplication(). If that is null, it shows the loading overlay, fetches the snippets through TextSnippetsUseCaseController, stores them with setContractCheckTextSnippets, hides the overlay and calls switchActivity(2) again. Once the holder returns a plain Application, neither call compiles, because those methods belong to SynomexApp. I cast the holder's result to SynomexApp at both spots. I considered casting to the TextSnippetsHandler interface that SynomexApp implements, but I'd have to check that it declares these two methods, and the drawer only ever runs inside the real app anyway. The flow around the calls, including the overlay staying up if the callback never runs, stays as it is.

Two edge cases come with this. The holder still returns null until setApplication runs, and the cast would throw if some other Application were ever stored. Neither affects the drawer at runtime. Kotlin callers such as the date formatting, UserSettings and SynomexApp itself now go through INSTANCE.application, and those need updating alongside. A test should pin down that with the snippets unset, switching to 2 shows the overlay, stores the fetched snippets on the app and then switches.